The skip-login test only checks that a visitor reaches the main screen with nav_target 10. Nothing checks what a visitor sees on the Me tab. A visitor's Me tab should offer the login in place of account details, and a test should catch any regression there.

In LoginJobsTest, the skip-login case taps skipLogin, follows to MainActivity and asserts that the intent's nav_target extra is 10. It stops there, so a visitor could land on a Me tab that shows a blank account or crashes, and the test would still pass. The job is really about what a visitor is offered, so I want to carry the flow one step further. I'll tap main_tab_4 and look at the decor view.

I'll use AppDriver.shown rather than a plain findViewById. Both the visitor layout and the user layout probably sit in the same fragment, with one hidden, so a check that only asks whether a view exists would pass either way. Visibility is what matters. The test should assert that visitorLayout is shown and userNameTextView is not. Checking both sides catches a screen that shows account details alongside the login offer. This needs an import of android.view.View. I'll add no new store data, since a visitor has no account.